Our course list adapter (and several sibling adapters) implements an interface with an unclear name, `e_2`, from an odd `m` package. It should implement the BaseRecyclerViewAdapterHelper load-more module by its public name, so paging works and the code reads clearly.

`CourseListAdapter2` extends `BaseQuickAdapter<CourseListEntity, BaseViewHolder>` and implements `e_2`, which it imports from `com.chad.library.adapter.base.m`. That name says nothing. It is probably meant to be the library's `LoadMoreModule` from `com.chad.library.adapter.base.module`, the marker that lets callers get load-more support from the adapter. I will swap the import and the implements clause to `LoadMoreModule`.

This file already uses imports, for example `NotNull`, so I keep the imported form and do not write the fully-qualified name inline as some sibling adapters do. The same fix is needed in the other adapters. Some of them also have a bare `u(...)` call, which becomes `addChildClickViewIds`, and a `@d_2` annotation, which becomes `@NotNull`. Other callers may still refer to `e_2` and need a check. A test should confirm that the adapter is a `LoadMoreModule` and that loading more pages of courses still works.